In the Instagram login dialog's web view client, the logic that reads the authorization code from the callback URL and reports either success or an unknown error is written out twice: once for URL override handling and once for page-finished handling. The duplication should go, with both paths sharing one implementation so they cannot drift apart. Observable behavior must stay exactly as it is.

Inside AuthWebViewClient, both shouldOverrideUrlLoading and the page-finished handler check whether the URL starts with mCallbackUrl. Each then parses the "code" query parameter with Uri.parse and calls mAuthDialogListener.onComplete(code) when it is present, or onError(ERROR_UNKNOWN) when it is not. The two copies are identical apart from ordering. The override path reports first and then calls dismissLoginDialog before returning true. The page-finished path, which only runs while isShowing() is true, dismisses first and reports afterward. I'll pull the parse-and-report step into a small private helper on the client class and call it from both places.

I considered folding the dismissal into the helper as well. I won't, because the two call sites order it differently relative to the listener callback, and I want to keep that ordering exactly as it is. So the helper only reads the code and notifies the listener, and each caller keeps its own Timber log and dismissal, and the override path keeps its return value. Nothing outside this class has to change. A test should check two things for both entry points: a callback URL carrying code=abc produces onComplete("abc"), and a callback URL without a code produces onError(ERROR_UNKNOWN). It should also confirm that the override path still returns true for callback URLs.